Operators without an id are ordered by document number, but a number with leading zeros such as "010" is read as octal (8). Some strings beginning with 0x or # are read as hex. Document numbers should compare as plain decimal values so the ordering matches what users see.

In compareTo, when either side lacks an id, OperadorAsXML falls back to comparing numeroDocumento through Long.decode. That method honours radix prefixes. A leading 0 makes it octal, so "010" becomes 8 and something like "09" throws. A leading 0x or # makes it hex. Document numbers are decimal identifiers, and zero-padding is common, so these operators can sort in the wrong order or fail outright. Switching to Long.valueOf parses strictly in base 10. I keep the structure as it is: the greater-than check, the longValue equality and the -1 fallback stay, and the id-based branch through super.compareTo is untouched.

A null or non-numeric document number still throws. That is unchanged, and the comment should say so rather than hide it. Tests should check three things. "010" compares equal to "10". "010" compares greater than "9". Distinct decimal values keep their order.